The API service interface carries a large block of duplicate methods. Many endpoints are declared twice or more under different names, such as removeFav, deleteFavorite and unfavAudio. Callers in the audio player, video player, favourites list and flash-card screens each use whichever name they happened to pick. The same endpoint therefore appears under several names with the path repeated each time, and the copies can drift apart. The interface should declare each endpoint once. Every caller, including the audio presenter, should reach it by that single name. Request behaviour must not change.

Today the audio presenter goes through the service interface using alias names: getAudioByBaby, getAudioAnonymous, getAudioSetsByBaby, getAudioSetsAnonymous, updateCourseProgress, addFav, removeFav and getFavAudios. These sit in a block of the interface whose comment says each alias is "on the path of the declared endpoint of the same shape". So every one of them duplicates a method declared elsewhere under a different name. For example, updateCourseProgress is a second name for postUnitProgress, which posts a RequestBody to api/roadmap/unit/progress and returns UnitDataTemplate.

The problem is mostly one of maintenance. One endpoint can have three or four names spread across the app. removeFav here and deleteFavorite in the favourites fragment both mean unfavAudio. updateCourseProgress here and reportCourseProgress in the video presenter both mean postUnitProgress. If someone fixes a path or a query name on one copy, the others keep the old one. Nothing in the build would flag the mismatch.

I could rename the declared methods to whatever callers use, but that doesn't work. Callers disagree with each other, so any single choice still forces edits elsewhere. It is cleaner to keep the declared names and point the callers at them. Here that means getAudios, getAnonymousAudioItem, getAudioSets, getAnonymousAudios, postUnitProgress, favAudio, unfavAudio and getAudioList. The alias block then shrinks to entries that truly differ from any declared method: a fixed query, no query, another return type, or an endpoint with no declared method at all. reAuth and fetchUserInfo with no arguments are examples. I keep those, and I update the comment to say why they are there.

The risk is picking a declared method that isn't actually the same shape. For each replacement I check three things against its declaration: it hits the same path, it takes the same parameters in the same order, and it returns what the existing subscriber expects. Those return types are AudioDataTemplate for the single-item calls, AudioDataSetsTemplate for the set and favourites calls, Void for fav and unfav, and UnitDataTemplate for progress. getAnonymousAudioItem and getAnonymousAudios are easy to swap by mistake; the first must return AudioDataTemplate, the second AudioDataSetsTemplate. The favourites request must still pass "1000", the id changePlayMode treats as the favourites channel. Its argument order of childId then channel needs checking on getAudioList.

Removing the aliases breaks every caller at once. The video presenter, the audio favourites fragment and the flash-card presenter have to move in the same change, along with any other users of the old names elsewhere in the project. The compiler will list them. I also drop the stray getUnitReviewData, which duplicates getSuperReviewLessonDetail on /api/super/review/lessondetail, after checking that nothing still calls it.

Compilation catches any leftover alias name but not a wrong path. A useful test drives the Retrofit service against a mock server. For each former alias it asserts that the canonical method sends the same method, path and query parameters, including channel "1000" for favourites. For unfavAudio and postUnitProgress, it should check that the body reaches the right endpoint.